In batch conversion (the PiLiang screens), a result that has only one output file still comes back wrapped in a zip archive. The CAD-to-image conversion already saves a single page directly as the image and zips only when there are several pages. Batch results should follow the same rule, so users get one file they can open directly.

Today the one-page-or-zip rule lives as a private helper inside CadToImageActivityHandler. If there is exactly one path, it copies that file to the target with FileUtils.copy. Otherwise it calls ZipUtils.zipFiles. PiLiangHandler calls ZipUtils.zipFiles directly at every site, so a lone output always becomes an archive. Copying the helper into PiLiangHandler would duplicate the rule. Instead I'm moving it into MyUtils as a static zipFiles(List<String>, String) that can throw IOException. Both handlers then call MyUtils.zipFiles, and the private copy goes away.

The single-file branch relies on saveName already carrying the image suffix rather than .zip when there is one result. That holds in the CAD flow, per its comment. For the batch flow it still needs a look, because PiLiangHandler's comment says getFileLength measures "the archive" at APP_DOWN_PATH + saveName. An empty path list falls to ZipUtils as before. A test should pin down three cases: one path yields a byte-identical copy, two or more yield a zip, and the boolean result propagates.